In submitRating, the URL-encoded language code is stored under the same name as the raw value it comes from, viewModel.languageCode. The project id next to it gets a separate encoded name. Readers can't tell at a glance that the value going into the ratings URL is encoded. Make the naming consistent so the code reads clearly.

Right now submitRating encodes the project id into encodedProjectId. It encodes viewModel.languageCode into a local called plain languageCode. Both go into the ratings URL as path segments, after a base taken from the exchangerates.ratings.url property or falling back to the server. The comment above says both values are encoded because they become path segments. The mismatched name hides that for the language code. Someone editing this later could read languageCode as the raw value, or encode it a second time, or reach for it thinking it's unencoded.

I'll rename the local to encodedLanguageCode, which matches encodedProjectId, and update the one place the URL template uses it. Behaviour doesn't change: same encoding call, same charset string, same URL shape. I'll check whether languageCode is referenced again further down in the function body, probably in the JSON request body. If it is, I'll decide per use whether the encoded or raw value is what's wanted, rather than renaming blindly. A test only needs to confirm the built URL is unchanged.